Custom item views show their title and subtitle text at the wrong size. Sizes set through the styled attributes come out much larger than configured, probably scaled twice on high-density screens. Text should render at exactly the configured pixel size.

In CustomItemViewUtil, titleSize and subTitleSize are read from attributes, with 14 as a visible fallback for the title. Each value then goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, so it stays a pixel value, and is handed to the single-argument TextView.setTextSize. That overload treats its number as scaled pixels (sp), so the pixel value is multiplied by the density and font scale a second time. That is why the text comes out oversized.

The fix I'm going with is to call the two-argument setTextSize with COMPLEX_UNIT_PX in both places, so the pixel value is used as is. I could drop the applyDimension call or convert back to sp, but passing the unit explicitly is the smallest change and matches how the value is already handled. A test should inflate both title and subtitle views with a known size and check that getTextSize returns that exact pixel value on a density other than 1.